The saved-AC screen keeps its delete-flow flags in a holder called SplashState, with fields named adPending and clickCount. The names say nothing about what the flags do: one decides whether an interstitial shows before clearing saved entries, and the other is a one-shot request to leave delete mode on resume. Anyone reading the code is misled. Rename them to describe their purpose, with no change in behaviour.

In SavedAcActivity, the nested object SplashState holds two JvmField booleans. adPending gates whether the clear-all path in SavedAcNavClickListener goes through the interstitial flow. clickCount is set true there and is consumed once in onResume, which hides noAc, cancelTV and deleteTV and rebuilds the adapter outside delete mode. Neither flag has anything to do with the splash screen or with counting clicks, and SplashActivity.StartupFlags already has a real adClickCount, so the wrong names invite confusion. I'll rename the object to DeleteState, adPending to adBeforeDelete, and clickCount to leaveDeleteMode. I'll also update the doc comment and rename the local action2 to deleteAction.

A rename is the right size here. Changing how the one-shot flag works, for example passing it through an intent, would change behaviour, and that is not the goal. Because the fields are JvmField and read from Java, every Java reference has to change with them. Some probably live in files I'm not touching yet, and they need a project-wide search. While I'm in these files I'll also tidy unclear local names such as pref1, locale, i3 and mAdView. A test should confirm that onResume still clears leaveDeleteMode after leaving delete mode, and that the interstitial and no-ad branches both still invoke the clear action.